The game list adapter uses bare literals. The launch intent carries the status "202", and the title image file is found by the raw string "titleImg". This is part of a codebase-wide effort to name these values once, so the sender and receiver (MagMain checks for the same status) cannot drift apart. The adapter should also lose its leftover raw-type cast and the import that exists only for it.

Right now, when a game list row is tapped, the adapter starts MagMain with an intent whose "status" extra is the string "202". MagMain compares against the same literal to take its LAUNCH_FROM_GAME_LIST branch. Because the two sides agree only by both typing "202", a typo in either one silently routes the launch down another path. For the thumbnail, the adapter builds the title image path from FileUtil.appBaseDirSd(), the game key, a separator, and Digest.filePathDigest(CD.DN_USER_FILE + "titleImg"). The title BGM lookup elsewhere uses the same user-file naming with "titleBgm". I am moving both literals into the shared constants class CD, next to DN_USER_FILE, so every reader and writer of these names goes through one definition.

The constant's value has to stay exactly "titleImg". The digested file name is what is stored on disk, so any change would orphan existing title images. The same goes for "202", which must match whatever MagMain compares against. The (Map) cast before appBaseDirSdByGame is probably unnecessary because getGameMap().get(key) already returns a map type. I need to confirm the signatures still compile without it, and then drop the java.util.Map import. Behaviour should not change, so any test should simply confirm the same path and status as before.